The socket repair routine in our connection class refers to the slot it is repairing under two names: the `socketNum` parameter and a local alias, `mSvsNum`, that is just a copy of it. Some statements index the handle's arrays with one name and some with the other, sometimes in the same block. That makes it hard to check that status, socket, stream and IP lookups all refer to the same slot. I want the method to use one consistent name for the slot index throughout, with no change in behavior.

`repair_socket` takes a `da_handle` and a `socketNum`, and its first statement copies that parameter into a local `mSvsNum`. After that, the body switches between the two. `socketStatus`, `agentIp`, `socket` and the arguments to `sock_write` and `sock_read` use `mSvsNum`. `sock`, `inputStream` and `outputStream` use `socketNum` in the connect section but `mSvsNum` in the login-reply section and in its exception handler. Because the alias is a plain copy of an `int`, every one of these lookups lands on the same slot today. The problem is readability, not behavior.

The mix still costs something. Anyone checking the slot's lifecycle has to confirm each time that the two names are equal. That lifecycle runs: status set to 0 before connecting, set back to 1 on every failure path, and confirmed as 0 only after the login reply starts with "Hello,host!". The second name also suggests the two might differ, for example a server index versus a socket index, so a later edit could reasonably index one array with the other name and treat it as a separate value. I would rather remove that possibility.

There are two ways to unify them: keep `mSvsNum` and rename every `socketNum` use, or drop the alias and use the parameter everywhere. I will drop the alias. The parameter is already in the signature and in the callers' vocabulary. It also names the thing being indexed, the socket slot. And the copy adds nothing, because the method never needs the original value alongside a changed one. Before deleting the alias, I check that nothing in the method assigns to `mSvsNum` after its declaration. If something did, the substitution would change behavior. As far as I can tell it is only read.

This is a mechanical replacement across the whole method: the early status check, the debug messages that print `agentIp`, the status writes around socket creation and connect, the `socket[...] = 1` marker, the two connect-failure branches, the outer IOException handler and its nested close handler, the login write and read, the "Password error!" and "Hello,host!" checks with their cleanup, the generic exception handler, and the final status write before "repair_socket end". I leave everything else alone: the log texts, the 15- and 11-byte `arraycopy` calls, the order of `shutdownInput`, `shutdownOutput` and `close`, and the `synchronized` modifier. Since `mSvsNum` is method-local, no other file or method can depend on it, so nothing outside this method needs to change.

There are no new edge cases, because the value used for indexing is identical before and after. I do need to be thorough. If I miss one occurrence of `mSvsNum` after removing the declaration, the method will not compile. Compilation succeeding is therefore a useful check that I got them all. I should not reorder or merge any of the duplicated cleanup blocks while I am in there, because that would turn a rename into a behavior change.

A test should pin down that repair still operates on exactly the requested slot. Use a handle with at least two slots and repair a non-zero index. When the target slot's status is already 0, the method should return true without touching anything. When the connection or login fails, that slot's `socketStatus` should end at 1 and its socket and streams should be cleared where the failure path does so, while the other slot's fields stay unchanged. A successful login should leave the target slot at 0 with a connected socket. These checks would catch any stray index that points at the wrong slot.